The test that picks a lecture and expects it to be downloaded from the server depends on whatever the mobile-caching preferences happen to be when it runs. It should set up a known state: caching on mobile data is not allowed and the user has not yet answered that prompt. That way the result stays the same from run to run.

Today aPickedLectureIsDownloadedFromTheServer sets up the signed-in user and fetches the online config through OnlineConfigManager. It never says what the mobile-caching preferences should be, so the download flow reads "is_start_234cache" and "isgoonvideo" with whatever values they already have. Those preferences are probably cached for the whole run, so a value left by an earlier test or by a default can change which path the popup takes. That would make the test order-dependent.

I'll write both keys to false through SpUtils.putBoolean on the Robolectric application before anything else runs. Writing through SpUtils instead of editing SharedPreferences directly probably matches how the production code reads them. I'll add a comment saying the preferences stay cached for the run, so readers know why the setup is explicit. No other file needs to change. The test should pin down that, with caching on mobile not allowed and the prompt unanswered, a picked lecture still ends up downloaded from the server.